The most-liked-story job, like the other networking code in the app, is written against short, unclear type and method names (classes called `r`, `q`, `x`, `aa`, and methods called `a`/`b`) instead of the real HTTP client and job-dispatcher APIs. The API endpoints class also lives under an unclear package. Nobody can tell what the job overrides or what the request builder calls mean, and it is hard to keep building against the published libraries. The job and its sibling request classes should use the libraries' real public names, and the weekly-story behaviour should stay exactly as it is.

Today `MostLikedStory` extends something called `r` and overrides `a(q)` and `b(q)`. These are clearly the dispatcher's start and stop callbacks. On Sundays (`DAY_OF_WEEK == 1`), and only when `prefs.isFetched()` is false and `getWeeklyStory()` is null, it builds an HTTP client `x`. It then builds a request through `aa.a_2` with chained `b(...)`, `a()`, `a(url)` and `b()` calls and enqueues it with a callback `f` whose two `a` overloads handle the response and the failure. The intent is readable only from the comments. I want every one of these names to map onto its real counterpart. The job becomes a `JobService` with `onStartJob(JobParameters)` and `onStopJob(JobParameters)`. The client becomes `OkHttpClient`, the builder becomes `Request.Builder` with `addHeader`, `get`, `url` and `build`, and the call becomes `newCall(...).enqueue(...)` with a `Callback` that has `onResponse` and `onFailure`.

I am doing a straight one-to-one rename, not a redesign. The other networking classes, `HttpRequestTask`, `SessionRequest` and `DeviceRegistration`, get the same treatment in the same pass, so the mapping stays consistent across the app. The two `b(...)` calls carrying "uid" and "ID" are header additions. The bare `a()` before the URL is the GET verb, and I make that explicit with `get()`. The response read `response.e().d()` becomes `response.body().string()`. Because that call declares `IOException`, `onResponse` now needs `throws IOException` to satisfy the `Callback` signature. The existing `java.io.IOException` import probably already covers it, but I need to confirm. I leave the stop job's `false` return and the job's existing comments untouched, so nothing about scheduling changes.

The endpoints class moves from `com.oblevia.c` to `com.oblevia.api`, and its constants take field-style names. `WEEKLY_LIKES` becomes `weeklyLikesUrl`, and elsewhere `DEVICE_REGISTRATION` becomes `deviceRegUrl`. So every importer has to be updated, including `NewStoryFragment`, which also picks up a renamed listener interface on `SavedStoriesDialogFragment`. I still need to find any remaining callers of the old names in files I have not touched yet.

A test should pin down several things. The job issues a GET to the weekly-likes URL carrying the "uid" and "ID" headers taken from the session. It only fires on Sunday, when nothing has been fetched yet and no weekly story is stored. `onStopJob` returns false. The project also has to build against the real libraries with no leftover references to the old names.